When I run point counting with a random grid and restrict it to a rectangle zone that doesn't start at the image's top-left corner, the random points land in the wrong place. They get spread over a region the size of the rectangle, but anchored at the image origin rather than at the rectangle. Any area offset from the origin therefore gets points partly or completely outside it, and the class percentages no longer describe that zone. Every random point should fall inside the selected rectangle, wherever it sits in the image.

In Grid, calcRandomGridPosition builds each point as rng.nextInt(area.width) and rng.nextInt(area.height). That range spans the area's size, but area.x and area.y are never added. The existing comment even says the point is taken relative to the area size only. Some other grid types may already add the offset, but the random path clearly does not, so the random grid only behaves correctly when the area starts at 0,0. That is why counting over the whole image never exposed the bug.

The fix is to add the offset inside calcRandomGridPosition so the point is area.x plus a random value below area.width, and likewise for y. An alternative is to translate the returned point wherever it is consumed. I prefer fixing it at the source, because position is stored there and other callers probably rely on it being in image coordinates. Since nextInt's bound is exclusive, the coordinates run from area.x to area.x + width − 1, which is exactly what Rectangle.contains accepts. I'll delete the stale comment in the same edit.

For the test, I'll build a 200 by 120 white image and set an area selection made of a single Zone named "Rectangle 1" at (120, 20) with size 61 by 61. That rectangle sits well away from the origin and entirely beyond 61 pixels on the x axis, so an unshifted point could never land inside it. The test then adds a "Pores" class and switches to the POINTCOUNT tab. In the Startcounting dialog it picks Grid.Type.RANDOM and selects index 1 in the area combo, which probably lists the whole image first and then the rectangle. After that it clicks the class button ten times.

The test should check that the point-count layer holds exactly ten graphics and that the centre of each graphic's bounds lies inside the rectangle. I'll use the bounds centre rather than the top-left corner, because a marker's box may extend a little past the point itself. I'll put the box in the assertion message so any failure shows the offending position.